Across the app's activities and network tasks, successful HTTP responses are detected by comparing against a bare literal 200. Readers have to know what the number means, and the same check is spelled differently from place to place. The success checks should instead read as the standard "HTTP OK" status, with behaviour left exactly the same.

In HomeCabinetActivity, two callbacks treat a response as successful only when the code equals the literal 200. The first handles the cabinet page result, where a 200 sets global_all_page via Integer.parseInt(all_page). The second handles the upload result, where a 200 plus a non-null array leads into the per-result-string dialog mapping. The same bare literal appears in the other activities and in tasks such as SaveSozaiTask, SearchMaterialTask and the GetOpen*NoBitmap tasks. The code uses HttpURLConnection throughout, so its HTTP_OK constant is the natural name to use. I prefer it over a new app-level constant because it needs no new class and already equals 200.

Since HTTP_OK is 200, the comparisons and their branches stay identical, including the non-200 fallbacks to the error dialogs. This file needs a java.net.HttpURLConnection import, as do the other activities that don't yet import it. A test only has to confirm that a 200 code still takes the success path and any other code still takes the failure path.